The player's module creator takes the data task info it forwards to the video provider as the concrete DataTaskInfo class from the data task package. Player builders now hand their provider the data callback interface instead, so createVideoProvider should accept that general type. Callers can then pass any implementation without depending on the task class, and the player module no longer has to import it.

Today createVideoProvider in PlayerModuleCreator takes a DataTaskInfo parameter and passes it straight to VideoProviderFactory.create along with the source type, context, external bundle, config, the AI recommend fetch task and the detail share data. Nothing in this method reads that object. It only forwards it. A player's builder now hands its video provider a DataCallback (the interface in the data callback package, described as the data task info a builder passes through setDataCallback). So the parameter should be typed as that interface. I'll swap the import and widen the parameter type. I'm keeping the name dataTaskInfo so the rest of the method and its qrcode_push_list handling stay as they are.

Changing only this signature won't compile on its own. VideoProviderFactory.create probably takes DataTaskInfo as well and has to accept DataCallback. Every caller of createVideoProvider needs a look to confirm it passes something that implements the interface, and DataTaskInfo may need to implement DataCallback for existing callers to keep working. A test should check that the object passed in reaches the factory unchanged, and that null still passes through as before.